The generated model classes are inconsistent about what the type-name field is called. Some expose `typename` and others `__typename`, so callers have to know which one each class uses. Every class should expose the type name under both spellings, with identical values.

In Ambassadors, the constructor stores the type name in a public final `typename` field. Its FIELDS array reads it from the response key "__typename". Other classes in the set use the opposite spelling: Crowd4, Avatar and CrowdNode hold `__typename`, while Error2, Asset and Resolutions hold `typename`. Code that reads the field directly therefore breaks, or needs per-class knowledge, depending on which class it touches. Renaming the existing field in any of these classes would break whoever already reads it.

I will keep the existing field and add the missing spelling as a second public final String. It is set at the end of the constructor from the field already assigned, so the two always match. In Ambassadors that means `__typename` mirrors `typename`. The same pattern has to go into every sibling class in whichever direction it lacks. The accessor methods, equals, hashCode and the marshaller should stay as they are.

A test should build an instance and assert that both fields hold the same string.